The parent dashboard has several small bugs around the child list and the profile picture. When a child is deleted, the wrong row can disappear if the list has changed since the delete was confirmed. Refreshing the child list duplicates children already shown. If the permission request is interrupted, the crop screen opens anyway. When the picked image file is missing, the progress indicator keeps spinning. Cancelling a profile picture upload still shows the unsent image as if it were saved. Each case should leave the screen consistent with what the server holds.

Right now the delete callback calls list.remove(position), and position is the row index captured when the dialog was confirmed. Between that moment and the response, the list can be refilled. The child fetch appends to the list rather than replacing it, so the index may point at a different child, or past the end of the list. The fetch handler calls list.addAll(childs) without clearing first, so every refresh stacks duplicates on top of the old rows. A null childs still leaves the list unchanged, and I keep that. I'll clear the list right before addAll, inside the non-null branch.

For the delete I'll look up the row by student id rather than trust the index. I'll walk the list backwards, compare getStudent_id() against student_id, and remove the first match. Then nothing is removed if the child is already gone, and there's no out-of-bounds risk. The comparison uses ==, which probably assumes a primitive id. That needs a look; if it's a boxed or string type it would need equals. The adapter was built on this same list instance, so notifyDataSetChanged still works.

In onRequestPermissionsResult, an empty grantResults leaves count at 0, which equals length 0, so the crop screen opens. An empty array means the request was interrupted, so I'll also require grantResults.length > 0. Empty results then reach the existing toast, which isn't ideal but is harmless. The FileNotFoundException branch shows a toast but leaves progressBar visible, so I'll hide it there. For the upload, onCancelled currently loads the local path into ivProfilePic through Glide. That shows a picture the server never received, so I'll reduce it to just hiding the progress bar.

Tests should cover several cases. Deleting by id should remove the right child even after the list has been reordered or refilled. Two fetches in a row should give no duplicates. A null childs should leave the list as it was. Empty grantResults should not start the crop activity. A missing file should hide the progress bar. A cancelled upload should leave the previous profile image in place.